The updater's download code is hard to follow because its names mislead. One field named "progress" actually holds the total content length, and another named "lastProgress" holds the running byte count. The handler methods also have unclear or misspelled names, such as showDimssDialog. Rename them so each name says what the thing holds or does, and keep the download behavior exactly as it is.

Right now DownloadTask stores conn.getContentLength() in updater.progress, which is -1 when the length is unknown. It resets updater.lastProgress to 0 and then adds len to it after every read. Message 1 opens the dialog with setMax(updater.progress), and message 2 calls setProgress(updater.lastProgress). So "progress" is really the maximum and "lastProgress" is really the current value, which reads backwards. I'll rename them to contentLength and downloadedBytes. The handler methods get names that say when they run: startDownloadInfo becomes showProgressDialog, errorInfo becomes onDownloadFailed, and showDimssDialog becomes onDownloadSucceeded.

This is a rename only. The message numbers 1 to 4, their order, the -1 case and the one-message-per-read behavior all stay the same. The field declarations on the updater class have to be renamed too, and I'll search for any other readers of progress or lastProgress. A test should check that the dialog's max equals the content length and that its progress equals the total bytes written.